Timestamps parsed from strings such as "2024-01-05T10:00:00.000Z" come out shifted by the machine's local UTC offset. The trailing 'Z' means UTC, so the parsed Date should be the same instant on every machine, whatever its default timezone.

The date-parsing helper in DateUtils builds a SimpleDateFormat with DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and calls parse on the input. The 'Z' is quoted, so it is only a literal character. The formatter never reads it as a zone marker and falls back to the JVM default timezone. A server in UTC+2 therefore reads "10:00Z" as 08:00 UTC. The fix is to set the formatter's timezone to UTC before parsing. I keep the pattern as it is. I also keep a quoted literal rather than switching to an unquoted Z or X, because callers probably rely on the exact literal form, and a pattern change would alter what inputs are accepted. This needs a TimeZone import.

Any formatting method in this class that uses the same pattern probably needs the same UTC setting too, or a round trip would still drift. I should check the rest of the class and its callers. A test should parse a known string with the default timezone set to something other than UTC and assert the exact epoch millis.